The struts-config reader only picks up a menuId from a nested set-property when it is written with a property attribute. Struts also accepts set-property entries written with a key attribute, which it keeps among the mapping's properties. Mappings written that way currently end up with no menuId. Both forms should be recognized.

Right now StrutsConfigHandler reads the menuId in two ways. The first is the menuId attribute on the action element. The second is a set-property element inside an action, where _path is non-null, and whose "property" attribute equals MENU_ID. In that case it takes "value" as _menuId. A config that writes the same thing as set-property key="menuId" value="…" is valid for Struts, because Struts stores keyed properties on the mapping. The handler ignores that form, so those actions lose their menu association. The fix is to accept the element when either "key" or "property" equals MENU_ID. I also need to update the class Javadoc to say that key works too.

I'm keeping this as one OR condition rather than adding a separate branch, because the value handling is identical. If an element somehow carries both attributes, either one matching is enough. As before, the last matching set-property wins. A test should cover a key-based set-property and a property-based one. It should also check that a set-property whose key names some other setting does not overwrite the menuId.